The Google and Facebook account binding and switching calls in UserSDK look up their game ID, Google client ID and Facebook hint strings by hard-coded numeric resource IDs. These numbers are unreadable, and they silently break or fetch the wrong string whenever the app's resources are regenerated. The four calls should refer to the app's named string resources, so the code stays correct across builds and a reader can tell which string each argument is.

Right now bindGoogle, bindFacebook and the two Runnables that open the switch-account dialogs call context.getResources().getString with raw integers. bindGoogle passes 2131165431 and 2131165430 to AccountSdk.bindGoogleAccount. showSwitchGoogleDialog passes 2131165430. bindFacebook and showSwitchFacebookDialog pass 2131165429. These values only mean something for one particular build of the generated resource table. If a string is added or reordered, the IDs shift. Then the calls either throw Resources.NotFoundException or, worse, quietly hand the SDK the wrong string, such as a client ID where a game ID belongs.

I want to replace each literal with a reference through the app's generated R class. That means importing com.melriria.manhuang.R next to the existing AppController import. The mapping is 2131165431 to R.string.game_id, 2131165430 to R.string.google_client_id, and 2131165429 to R.string.facebook_login_hint. The argument order stays exactly as it is, so nothing changes at runtime beyond being robust. I'll keep the getResources().getString lookups rather than caching the values in fields, because the context-based lookup is already the pattern here and caching adds no value.

I still need to confirm that those three names exist in the app's string resources and really correspond to these IDs in the current build. A quick check is a test that resolves each R.string entry and asserts that the value is non-empty. I also want to confirm that the Google ID passed to bindGoogleAccount differs from the client ID, so the two don't get swapped.